Opening the "my" tab while the network is down, or while the request times out, logs the player out. Any failed profile request wipes the saved login and sends a logout to every listener, even when the server never answered. A profile answer that carries no data is also mishandled. The login should be kept when the failure is only a network or timeout problem. It should be dropped only when the server actually refuses the request, for example because the login has expired.

The profile request in HomeMyFragment has an onError that does the same thing for every failure. It calls SQLiteDbHelper.deleteLoginUser, then loops over BusManager's bus and calls LogOutNotice on each listener. After that it logs and toasts a message, but only if the response carries an exception. So an unreachable host counts as an expired session, and a player on a bad connection is signed out. The fix is to separate a server refusal from a transport failure. I'll check in JsonCallback whether it turns a non-zero response code into an IllegalStateException, because the whole distinction rests on it. Transport errors probably arrive as IOExceptions of various kinds. So I gate the delete-and-notify block on response.getException() being an IllegalStateException and leave the message handling as it is.

Separately, onSuccess reads response.body().data. Every branch after that null-checks s, but I'm not certain all of them do. An early return when s is null is the clearest fix: the profile answer is simply ignored and the current layout stays.

Tests need to cover both cases. For the first, sign in and point GET_USER_INFO at a port where nothing listens. Wait for the network-failure toast, then assert that SQLiteDbHelper.getUser is still present. For the second, sign in as an account whose profile lookup returns no data. Let the call finish and its answer be delivered, then check that layout_logined is still visible and nothing has crashed.